The safe box import test only exercises three of the import buttons: pictures, music and video. Documents and install packages can also be imported into the safe box, but nothing checks that they end up inside the box and leave their original location. The test should also cover a document that has been opened once, so it counts as a recent file, and an APK. After import, the original files should be gone. No trace of the moved files should remain in the favourites or in the category lists they came from.

Today the test creates a jpg, an mp3 and an mp4 and starts the app. It waits until the category grid shows "图片(1)" and marks the picture as a favourite through DataManager.updateCollection. It then creates a box with a password. For each of the three buttons it clicks the import control, picks the file and waits until the dialog closes and the box list contains the name. At the end it asserts that the three originals no longer exist. It also asserts that the picture is neither in the collection nor in mArrayCategory[4].mFileInfo. The doc and apk buttons, R.id.safebox_import_doc and R.id.safebox_import_apk, are never touched.

To cover them I need two more fixtures. A plain d.txt can come from the existing file helper. An APK needs real package content, so I copy target/resources.ap_ next to the picture as a.apk. That build output is probably present when tests run, but I should confirm. The initial wait has to include "文档(1)" and "安装包(1)", or the scan may not have picked up the new files before import starts. To make the document a recent file, I call FileUtil.OpenFile on it from the category activity, the same path a tap in its list takes. A hand-written recents entry would not test the real bookkeeping. The loop should run to buttons.length instead of a hard-coded 3, so the name and button arrays stay the only places to extend.

The final checks grow accordingly. All five originals must be gone. Then I iterate over categories 4, 3 and 6 and assert that neither the picture nor the document path remains in any mFileInfo. I am inferring that 3 and 6 are the document and recent lists from how the data manager indexes them, and I should verify those indices before relying on them. The apk's path is not checked against the category lists here. That is a possible gap to revisit.

Edge cases: screenshots are taken per index, so the two new runs produce import3.png and import4.png. The wait for the dialog to close and the name to appear still applies per button. The test should show that every import removes the original file. For a recent document, it should also show that the import clears the file from the document and recent indexes, not only from the file system.